The Start screenshot test waits for the startup dialog to close, then pulls the list out of the current tab view, and finds shown dialogs through Robolectric's shadow classes. This duplicates logic the other app tests already have and ties the test to shadow internals. It should reach the list and the open alerts the same way the rest of the suite does, so the tests stay consistent and are easier to maintain.

Right now `start()` calls `Host.start()`, then `Host.waitFor(() -> !Drip.dialog.isShowing())`, and then fetches the ListView with `findViewById(android.R.id.list)` on `Drip.tab_host.getCurrentView()`. To print dialogs it loops over `ShadowDialog.getShownDialogs()`, filters on `isShowing()` and reads each title through `shadowOf(dialog).getTitle()`. All of this is hand-rolled, and it probably repeats what the other test classes already do. The helpers I plan to use, `AppTest.openList()` and `MainScreenTest.shownAlerts()`, probably wait for the loading dialog and return the list, and return the titles of the showing alerts. I still need to check that they behave that way and that Start can reach them.

So I get the list from `AppTest.openList()` at the start, before printing the tabs, and I replace the dialog loop with a loop over the titles from `MainScreenTest.shownAlerts()`. After that, the `shadowOf`, `Dialog` and `ShadowDialog` imports are no longer used and can go. I keep the `list != null` guard in the row loop because it costs nothing. The tab output and the screenshot step stay as they are. Since this is a diagnostic test, the check is that it still prints the tabs, the list rows and any open alert titles, and still writes the screenshot.